The emoticon pack install screen does not load its pack data reliably. The pack, the signed-in user and the installed-count have to reach the screen in one consistent, result-shaped form so the rows can be built and rebuilt whenever any of them changes.

Right now loadPack combines packFlow with userFlow into a pair. It then combines that pair with repository.countEmoticons() into a Triple. The count goes into the Triple as a bare value. The pack side is probably a Result, since getPack delivers failures that way. So the collector downstream gets mismatched shapes. I also want packFlow and userFlow to come from getPack and proxyUserState, which is why I am importing those two helpers. I still need to check how packFlow and userFlow are defined in the body.

I am wrapping each count in Result.success with a map at the call site. I am not changing countEmoticons itself, because other callers probably rely on its plain value. Because of combine, nothing is emitted until the count, pack and user flows have each produced a value. After that, any one of them re-emits the Triple. A test should check that every count emission arrives as Result.success, together with the latest pack and user. It should also check that loadingState goes to LoadingActive on start.